The image load callback's methods use generic parameter names like paramView and paramBitmap. Those names say nothing about what the values are, which makes the callback harder to read next to the rest of the adapter code. Rename the parameters to clear, descriptive names without changing any behaviour.

ImageLoadCallback implements ImageLoadListener with four overrides. onLoadingStarted and onLoadingCancelled do nothing. onLoadingFailed puts back 50dp of top and bottom padding, using DensityUtils.dip2px with the adapter's context. onLoadingComplete casts the view to ImageView, sets FIT_XY, clears the padding and sets the bitmap. Every parameter carries a "param" prefix, as in paramView and paramBitmap, which adds noise and tells the reader nothing. I'll rename them to view and bitmap in all four methods and update each use inside the bodies: the setPadding call, the cast, and setImageBitmap.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding ImageLoadListener is unaffected and no callers need to change. I'm leaving the logic as it is, including the duplicated dip2px call and the fully qualified ScaleType reference, so the change stays easy to review. No new test is needed. Existing behaviour, meaning the padding on failure and FIT_XY with zero padding on success, should stay exactly the same, and a compile plus the current tests should confirm that.